When a Bluetooth device reports a temperature, blood pressure or glucose reading, the measure screen decides between uploading it right away and storing it offline. Today that decision does not reliably reflect whether the internet can actually be reached, so readings can be sent as online when they should be queued. The decision should follow real internet availability, consistently for all three measurement types.

Right now each of the three measurement paths in BluetoothMeasureActivity asks NetWorkUtil.checkNetWork(this) whether to mark the record with isSend "1" and run the matching insert task (InsertTempTask, InsertPressureTask, InsertGlucoseTask). If that check fails, the record takes the offline insert with isSend "0". The trouble is that this check probably reports only that some network is present, not that the internet can be reached. A reading taken on a connected but unusable network then goes down the online path and is not kept for later sending. I am switching all three call sites to NetWorkIsAvailable.isInternetConnected, the helper the project already has for internet reachability. That is better than patching NetWorkUtil.checkNetWork, because other callers may depend on its current meaning. I am changing only the condition. The isSend values, the task launches and the offline branches stay as they are.

Since this now runs on the Bluetooth callback path, I still need to check how isInternetConnected works and whether it blocks. I also need to check whether NetWorkUtil is still used in this file, so I can drop a stale import. A test should cover each reading type in two cases: with the internet reported as available, the record gets isSend "1" and the insert task runs; with it unavailable, the record is stored offline with isSend "0".